The photo picker's album list screen has its own hand-written list adapter, with view inflation, findViewById calls and direct Glide calls. The grid screen that shows the photos inside an album has the same setup. Other parts of the app already have a shared generic adapter/view-holder and a shared Glide image-loading helper, so these two screens duplicate boilerplate and load images differently from the rest of the app. The album list should use the shared adapter and image loader, so it loads images like everything else and is easier to maintain. Each row should still show the album name, the count followed by "张", and a cover image with the stub placeholder.

Right now `ImageBucketChooseActivity` has a private `BucketAdapter` that extends `BaseAdapter`. Its `getCount` and `getItem` just wrap `mBuckets`, and `getItemId` returns the position. Its `getView` inflates `R.layout.item_bucket_list` when `convertView` is null and does a `findViewById` for `tv_name`, `count` and `cover` on every bind. It then calls `Glide.with(...).load(new File(sourcePath)).placeholder(R.drawable.ic_stub).centerCrop()` directly. None of that is specific to buckets. The project already has `com.yu.base.CommonAdapter` with a `ViewHolder`, and `com.yu.imageload.GlideImageLoadUtils`. Keeping a private adapter means repeated code and image loading that bypasses the shared helper.

I'll replace `BucketAdapter` with an anonymous `CommonAdapter<ImageBucket>` built from `this`, `mBuckets` and the same layout. Its `convert` sets the name and the "张" count through `holder.setText` and loads the cover with `GlideImageLoadUtils.showImageView`, passing the activity, `ic_stub` and the first image's `sourcePath`. I'm choosing the shared adapter over a tidied private class because `ImageChooseActivity` is moving to the same pattern for its grid. The two picker screens then read the same way.

There are a few details to check. `mAdapter` is probably declared as `BaseAdapter`, so `CommonAdapter` needs to extend it, and the `notifyDataSetChanged` calls after loading buckets must still reach the list. The adapter keeps a reference to `mBuckets`, so that list has to be filled in place rather than reassigned. The old code only loaded a cover when `bucket.imageList` was non-empty, while the new `convert` calls `get(0)` directly. I need to confirm whether the helper that builds buckets can ever produce an empty one. If it can, the empty check has to stay in `convert`. I also need to see whether `showImageView` applies center-crop, and whether it accepts a path string rather than a `File`. Otherwise covers may look different from before. Once the inner class is gone, the `ViewGroup` and `Glide` imports are no longer used, and `BaseAdapter`, `TextView` and `File` probably aren't either.

A test should pin down that each row shows the bucket name, the count with "张", and a cover loaded from the first image path with the stub placeholder. It should also confirm that tapping a row still opens the image chooser for that bucket. If empty buckets are possible, the test should include one and check that it does not crash the list.